Trying to settle on a planet that has no free building slot fails, but it leaves the planet looking as if construction were still under way. After that the planet can never build again. A failed settlement attempt should change nothing, so the planet stays free to build.

In Planet, the method that starts the first building sets buildingInProgress to 0 before it looks for a site. It resets constructionSiteId to -1 and scans the slots downward for a free one. If none is free, it returns false, but buildingInProgress has already been set to 0. The later guard, which checks that buildingInProgress equals -1, then blocks every future build on that planet. startColonizingSolarSystem probably goes through this path, which is why it reports the failure. I could reset buildingInProgress to -1 just before the early return. It is simpler to assign 0 only once a site is found, next to result, buildingProgress and buildingProgressMax, so the failure path never touches it. constructionSiteId still ends at -1 on failure, which is harmless.

The regression test lives in GameEngineTest, after the existing colonization checks. It takes planet 0 of the conquered system and calls instanBuildBuilding(2) until it returns false, which fills the slots. Then it asserts that startColonizingSolarSystem(0) returns false and that the planet's buildingInProgress is still -1.